The use-sound button ignores the shadow and icon-background images that its layout attributes specify. Whatever is set in the layout via the buttonShadow and buttonIconBackground attributes never shows up, so every button keeps the default look. Buttons should draw the shadow and icon background their layout gives them. The behaviour should also be covered by a test so it cannot quietly break again.

In UseSoundButton's setup, the code finds the button_shadow ImageView but never assigns anything to it. It does not look up button_icon_background at all. Only the anim image and the icon get drawables from their attributes. The buttonShadowRID and buttonIconBackgroundRID drawables are probably already read from the attributes but then dropped. The fix is to fetch the icon-background view the same way the others are fetched, and set each drawable when its attribute is non-null, just as the icon does. When an attribute is absent, the view keeps whatever its layout XML declares, so existing buttons without these attributes look the same as before.

I want a test in SoundListTest that builds a UseSoundButton directly with a Robolectric attribute set. It passes buttonShadow as bra_options_btn_white and buttonIconBackground as bra_icon_tab_about_active. It then checks that each ImageView's drawable shares the constant state of the resource drawable. Comparing constant state avoids relying on drawable instance identity. The test needs imports for ImageView, UseSoundButton and Robolectric.